Code across the app reaches the application object in many different ways: appContext(), appContext, instance, getInstance(), contextRef and createApp(). Each caller picks its own form, so the code is hard to follow and easy to get wrong. Every caller should use one consistent way to get the application and its database.

ReminderNotificationJob gets the application through AppApplication.appContext() in three places. It uses it when setting up the job, when building the notification's shortcut intent through applicationContext, and when checking the POST_NOTIFICATIONS permission. Other callers use instance, getInstance(), contextRef, createApp() or a property named appContext. Database access is just as mixed: callers read a database property through instance, getInstance() or contextRef. With this many names for one singleton, it is hard to see whether they all return the same object. createApp() in particular reads like it builds something new.

I'm moving every caller to one accessor, AppApplication.INSTANCE, with getDatabase() for the DAO. I prefer this to keeping one of the existing forms and wrapping the rest, because wrappers would leave several names alive. In this file only the accessor changes. The permission check still drops the reminder when the permission is not granted. The old accessors can probably be deleted once nothing uses them, and other callers still need a look. A build-level check is enough here, plus a look that the notification path still posts when the permission is granted.